The lesson detail screen talks to its fragments through a generic text-value callback. Its method names (onTextValue, onTextChanged, onTextValueChecked, onCountChanged) hide that they actually carry a price, a video image, a video path with a play flag, and a tab index. That makes the code hard to read and easy to misuse. The callbacks should be renamed so each one says what it means.

Right now LessonVideoFragment keeps a TextValueListener and exposes setListener for it. Its item click handler calls onTextChanged with a video image and onTextValueChecked with a path and true. LessonIntroduceFragment sends the price through onTextValue, the image URL through onTextChanged, and asks for tab 2 through onCountChanged. LessonDetailActivity implements all four. Nothing in the names tells a reader that onCountChanged selects a tab, or that onTextValueChecked(path, false) only stores the path and shows the play button when it is non-empty. I could rename the methods on TextValueListener itself, but it may be a shared callback that other screens use. A separate LessonDetailListener with onPrice, onVideoPath, onShowTab and onVideoImage keeps the lesson contract apart from it. I will leave TextValueListener alone until I have checked who else uses it.

The change only renames things, so behaviour has to stay the same. LessonVideoFragment's field and setter change type. The click listener, the introduce fragment, the activity's overrides and the comment in onContextReady all move to the new names. Where the activity wires up the fragments' setListener calls, that code probably still compiles, because it passes this. A test should confirm that tapping a video still sets the image and plays the path, that the price is still formatted, and that the comments tap still selects tab 2.